The invoice details item, and several other report screens, build their text through helpers with unclear names. One filters out null entries, one tests for blank strings, and one joins a list with a separator. A reader cannot tell what these calls do without digging into them, which makes the seller line and the reference-number row hard to check or change. I want these spots to use plain, well-known standard-library calls. What the user sees must stay exactly the same: blank parts are still dropped, parts are still joined with ", ", and the reference-number row still appears only when that number is not blank.

In the seller block, `RacunDetailsItem` puts `prodavac.adresa`, `prodavac.naz_p` and the VAT text into an array. It passes the array through `w2.j.G`, which probably drops nulls and returns an `ArrayList`. It keeps only the entries for which `R2.g_2.l0` is false, and that looks like a blank check. It then joins the rest with `w2.k_2.L(nonBlankParts, ", ", null, null, null, 62)`. The trailing 62 looks like a mask asking for the default prefix, postfix, limit and truncation. The reference-number row is gated on the same blank check. None of this is readable at a glance, and the same opaque blank check and join appear in the customer and lazy-list screens.

I'll call the standard library directly: `ArraysKt.filterNotNull` for the array, `StringsKt.isBlank` for the checks, and `CollectionsKt.joinToString` for the join. I'll pass the join's defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That keeps the output identical to the defaulted call. `filterNotNull` returns a `List` rather than an `ArrayList`, so the local becomes a `List`; the loop only iterates over it, so that is enough. I'd rather not write a local wrapper, because that would just swap one unclear name for another. The other screens need the same swap, plus `listOf`, `plus` and `trim` where those helpers occur. Comments that still name the old helpers need a look; one in the lazy-item content still mentions x0.

A test should pin down the comment's own example: address "Main 1", a blank city and VAT "VAT 123" give "Main 1, VAT 123". It should also check that a null entry is dropped, that all-blank inputs give an empty string, and that whitespace-only strings count as blank. For the reference-number row, it should cover blank versus non-blank values. Whether `referenceNumber` can be null, and how the blank check treats null, still needs checking, since both the old and new checks assume a string.